On the seller profile screen, a response with code 3 is handled by calling MarketplaceConnection.login with the seller id and callback, not by asking for the seller profile again. So the screen does not reliably end up bound to that seller's data. The wanted outcome is that a code 3 response resends the same seller profile request and the screen binds from the later reply. Several calls on this screen are also hard to read: the RecyclerView, LinearLayoutManager and fragment-transaction calls go through single-letter methods. They should use the standard framework method names so the screen can be read and maintained.

Right now SellerProfileCallback checks the response with ErrorHandler.isResponseValid first. On response code 3 it calls MarketplaceConnection.login with the placeholder credentials, this.activity.sellerId and this.activity.callback, then returns without binding. The comment says the same. Handing a seller id and profile callback to a login call is probably why the screen fails to load on that path: what should happen is that the seller profile request goes out again. So I'll call MarketplaceConnection.getSellerProfile with the same arguments and update the comment to match. The early return stays, so nothing binds from the code 3 response itself. I need to confirm that getSellerProfile accepts exactly the activity, the two credential strings, the seller id and the callback.

The rest of the method calls methods whose names are unclear. The product list calls productRecyclerView.a(...) with a DividerItemDecoration, and LinearLayoutManager.b(true) only under an RTL default locale. The map setup uses getSupportFragmentManager().a(), then t.a(R.id.map, mapFragment), then t.a(). From the arguments, these are addItemDecoration, setReverseLayout, beginTransaction, add and commit. Renaming them keeps the behaviour: a horizontal list with a divider, reversed only when SellerProfileActivity.isRtl(Locale.getDefault()) is true, and a map fragment added to R.id.map and committed inside the existing try block. I won't add new helpers; the goal is readable, standard calls.

The same login-on-code-3 pattern and the same unclear transaction calls probably appear in other callbacks, such as the seller orders and seller list screens, and in other places that open fragments. Those should get matching fixes so the retry behaviour is consistent. A test should check three things. First, a code 3 response leads to getSellerProfile with the activity's sellerId and callback, and binds nothing. Second, a normal response sets a horizontal layout manager with a divider and reverses the layout only under an RTL locale. Third, the map fragment is added to R.id.map and committed.